The Downjoy payment integration has a few unclear parameter and local names. The payment error callback's extra-info parameter is called `extInfo_back`, and the helper that reads a value from an XML asset names its tag argument `whichString` and its result `str`. These names hide what the values mean. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `onPaymentError`, the second parameter `extInfo_back` is never used in the lines I can see. The body only reads the code and message from `error`, prints them, and goes on. The `_back` suffix hints at a meaning the callback may not have, so I'll call it plain `extInfo`. Renaming a parameter of an anonymous callback override does not affect the override, because Java matches methods by signature, not by parameter name.

In `getDateFromAssets`, the code opens the named asset and walks the XML with a pull parser. When a start tag's name equals the third argument, it saves `parser.nextText()` and finally returns that value trimmed, or null. The third argument is really a tag name, so `tagName` fits better, and `str` becomes `value`. I'm keeping the method name as it is, even though it is unclear. Renaming it would mean updating every caller, which needs a separate look. This is purely local renaming, so behaviour stays the same: the last match still wins, null still comes back when the tag is missing, and exceptions are still caught and printed. A test could confirm that a known tag returns the trimmed text and a missing tag returns null.